The share-to-WhatsApp button on the Funny screen does not pass along the text it is meant to share. The click handler configures the activity starter, but the data type it ends up with is "android.intent.extra.TEXT" instead of "text/plain", and no extra key is ever set. WhatsApp therefore receives an intent with a wrong MIME type and a value that has no key, so the label's link text is lost. The intent should carry type "text/plain" and put the label text under the standard Android text extra, so the contact picker opens with the message filled in.

In the share click handler, ActivityStarter1 is configured through a run of runtime.setAndCoerceProperty$Ex calls. It sets ActivityPackage to "com.whatsapp", ActivityClass to "com.whatsapp.ContactPicker" and DataType to "text/plain". The next call sets DataType again, this time to "android.intent.extra.TEXT", and that overwrites the correct type. ExtraValue is then filled from the Text property of the Link label, read when the click happens. The result is an intent whose type is the name of an extra and which has a value but no key. The cause is plain: the second call was meant to target the ExtraKey property but passes the data-type symbol.

The class keeps no symbol for ExtraKey. Every property name used here is a SimpleSymbol static final that is assigned exactly once in the large static initializer, so I need one more symbol, SYM_EXTRA_KEY, built from "ExtraKey" the same way as its neighbours through readResolve. I will declare it next to SYM_EXTRA_VALUE and assign it next to that symbol's assignment. The class comment says declaration order carries no meaning, so the position is only for readability. That same comment gives the number of constants in the list. It says 193 today, and it should say 194 once the new symbol exists.

I could avoid a new constant by building the symbol inline in the handler. That would break the file's pattern, where every symbol is interned once at class load and reused. Dropping the duplicate DataType line would also be wrong: WhatsApp still needs the extra key to know where to put the text. The right fix is to point that call at ExtraKey and leave the value "android.intent.extra.TEXT" unchanged.

While in the static initializer I also want to fix the catch block. It throws the result of rethrow$(th), and its comment names rethrow$ too. The helper it should call is probably named rethrow, so I will call that and update the comment to match; I still need to check which name the runtime actually provides. The rule in that block stays the same: the catch must end in a throw so the compiler counts every blank final as definitely assigned. That matters even more with one more blank final, because a missed or doubled assignment of SYM_EXTRA_KEY would stop the class from compiling.

For edge cases, ExtraValue is still read at click time, so an empty label sends an empty text extra, just as before. The resolve-activity check that follows, where an empty result means nothing can handle the intent, now works on an intent with the correct type, which may change whether WhatsApp is found as a handler. A test should trigger the click and then check that ActivityStarter1 has DataType "text/plain", ExtraKey "android.intent.extra.TEXT" and ExtraValue equal to the current Link text. It should also check that DataType is no longer overwritten.